The topic grid's scroll listener no longer compiles. The paging list view, the tag helper on the fragment, and the load-state flags it reads have been renamed or hidden in the surrounding code. The grid's load-more and tag display on scroll should work again, matching the topic relation listener.

TopicGridScrollListener reads productListView.loadingMore and noMoreData directly and calls fragment.showImageTags when the scroll state becomes touch-scroll or idle. Elsewhere the list view now exposes its loading state through isLoading() and setLoading(), and keeps the finished state in a field named noMore. The fragment's tag helper is dispatchVisibleTags, which is package-visible so the listeners can reach it. The old names are probably gone, so this file no longer builds. I am doing a name-for-name swap and not reworking the logic, because TopicRelationScrollListener receives the same treatment.

The behaviour has to stay the same. Paging fires only when firstVisibleItem plus visibleItemCount equals totalItemCount, the list is not loading, and load-more is on. The no-more footer shows when noMore is set, otherwise the loading footer shows. Flings still skip tags. A test should check footer selection and that dispatchVisibleTags runs on idle and touch-scroll but not on fling.